The crop screen's view model is a class named OnItemClick11Action. The name says nothing about what the class does. It looks like a click handler, not a view model. One DI module already imports it under the alias KeyboardThemeEditorCropViewModel just to make it readable there. The class should carry a descriptive name that matches the other keyboard theme editor view models. Every user should refer to it by that name, and no aliasing should be needed.

Today the crop flow is built around OnItemClick11Action. It holds bgPath, the singleEvent buffer, state, and the nested Event and ViewState types. CropEventHandler casts the incoming object to OnItemClick11Action.Event and branches on Crop and OpenEditor. The fragment, CropClickListener, SaveCroppedBitmapCoroutine, ItemClickActionEvent and two Koin modules all reference the class too. One module aliases it to KeyboardThemeEditorCropViewModel and another aliases it to CropViewModel. So the codebase already treats the real meaning and the real name as different things.

I'll rename the class itself to KeyboardThemeEditorCropViewModel and move its file to match. A typealias would keep the misleading declaration and the scattered aliases alive, so I'm not using one. A pure rename changes no behaviour. In the handler, the when over Event stays exhaustive over the same two cases. The "as" cast still fails with ClassCastException on a mismatched argument, as its comment says. The Koin module that used the alias can import the class directly. The di3 module keeps its local CropViewModel alias and only has its import target changed. I still need to look over other files for string-based references, such as ProGuard rules, reflection, or Koin qualifiers by name, that the compiler won't catch. There's nothing new to test. The existing navigation path is what matters: Crop triggers imageCropView.crop(), and OpenEditor navigates with bgPath. A compile and a quick run through the crop screen should confirm that nothing was missed.